The camera list screen and the login screen each keep their own private copy of the same helper, which shows a long toast centred on the screen. Server messages and error texts such as "Something went wrong please try again!" go through these copies. Two copies can drift apart, so the two screens might come to show messages differently. Maintainers want one shared way to show these centred long toasts, used by both screens. The messages the user sees, and their look, should stay exactly as they are.

Right now CamListActivity has a private showToast(String) that builds a Toast.LENGTH_LONG toast with `this` as context, sets Gravity.CENTER with no offset, and shows it. LoginActivity has its own private showToast that is the same apart from using LoginActivity.this as context. CamListActivity calls its copy in four places: the deactivation branch when the status is false, the generic failure branch for codes other than 401, and both dataResponce callbacks.

My plan is to turn LoginActivity's helper into a package-level static method that takes a Context and the message. CamListActivity then calls LoginActivity.showToast(CamListActivity.this, ...) and I delete its private copy. That also removes its Gravity and Toast imports. A new utility class might be tidier, and the existing Application class is another possible home. But LoginActivity already has the code, and both activities probably share a package, so package-private static access works and nothing new has to be created. The calls sit inside anonymous callback classes, so I pass the outer activity explicitly rather than `this`. Inside LoginActivity the calls change to pass LoginActivity.this. Leaving out the public modifier keeps the helper inside the package.

The deactivation flow should keep its order: the toast first, then clearing the saved id, password and isLogin. The 401 path still calls callApire and shows no toast. A test or a manual check should confirm that each path still shows the same text as a long, centred toast, and that the fallback "User deactivated please contact admin!" still appears when there is no message field.